The file picker only reports a user's selection through its own file-selection listener interface. Callers that already handle results through a more general bundle-based callback have to write adapter code. The picker should accept that general callback directly, so results come back the same way as other dialogs.

Right now FileListView keeps a FileSelectListener in its listener field and takes one in its constructor. FileDialogFactory.showFileDialog has the same parameter type and hands it through. So the file-specific interface runs all the way from the public factory entry point down to the list view that reacts to item clicks. I don't want a wrapper that turns a BundleCallback into a FileSelectListener, because that keeps two callback types alive for one job. I'd rather swap the type in both the field and the constructor, and in the factory signature.

This reaches into other code. The onItemClick handler, or wherever the listener gets invoked, probably calls a file-specific method and will have to package the chosen path and the dialogId into a bundle. Every caller of showFileDialog needs checking too. A test should pick a file and confirm the callback receives a bundle with the expected path and dialog id. Whether a cancel or an empty pick still reaches the callback needs a look.